The session's classroom type is an unclear, single-letter class in an odd package. Its accessors have meaningless names, so the web view launcher's loop that gathers standard and classroom ids is hard to read. Give the type and its getters descriptive names that sit with the other models.

Right now WebViewLauncher walks AppUtils.SessionManager.getClassrooms(), which returns List<s> from g.b.b. For each entry it adds i.u5() to standardList and i.x5() to classroomList, then flattens both lists into comma-separated id strings for the URL. The names tell a reader nothing; only the fields they return show that u5 is the standard id and x5 the classroom id. I'm moving the class into com.dravivia.model next to InquiryListModel, naming it ClassroomModel, and renaming the getters to getStandardId and getClassroomId. I'm renaming rather than adding wrapper accessors so there is one clear name for each field.

The private fields standard_id and classroom_id stay exactly as they are. Gson maps the stored "classrooms" JSON onto those field names, so data already saved in preferences still loads. AppUtils.getClassrooms and its TypeToken have to switch to the new type, and any other users of g.b.b.s probably need a look too. A test should deserialize a stored classrooms string and check that both ids come through unchanged.